The print operation tests and the KDPrinter tests each plug their own fake printer lookup into javax.print, each with a private list of PostScript stream printers. Because a lookup registered with javax.print cannot be taken out again, running both classes in one JVM leaves two competing lookups, so which printer counts as the default and which printers are listed can depend on run order. The KDPrinter lookup also never reports a default printer. I want one shared fake printer setup whose first printer is the default, used by both test classes, so printing tests behave the same alone or together.

Today PrintOperationsTest does its own printer wiring in seedFormsAndPrinter. It keeps a private static PRINTERS list, puts a PostScript StreamPrintService writing into PAPER into it, and registers an anonymous PrintServiceLookup whose default is the first entry of that list. It also points kd.print.home at a fresh temp directory. unplugPrinter clears the list afterwards. KDPrinterTest does nearly the same: its own private PRINTERS list and its own lookup, registered in registerPrinters, except that its getDefaultPrintService always returns null.

The trouble is that PrintServiceLookup.registerServiceProvider is a one-way door: once a lookup is registered it stays for the life of the JVM. When both classes run in one JVM there are two lookups backed by two different lists, and what javax.print reports as the printers and the default depends on which class ran first and what each left in its list. The scriptprint test checks that the job row records the name of PRINTERS.get(0) and that PAPER starts with %!PS, so it relies on the default printer being exactly the one it added. Two parallel setups make that fragile and duplicate about twenty lines of boilerplate.

Rather than keep two copies and try to make them agree, I make KDPrinterTest the single owner. Its PRINTERS list becomes public, and its lookup's default becomes the first printer in the list or null when the list is empty, matching what PrintOperationsTest's copy did. PrintOperationsTest then calls KDPrinterTest.registerPrinters() from its own @BeforeClass, adds its PAPER stream service to KDPrinterTest.PRINTERS, clears that list in @AfterClass, and reads the printer name from it in the assertion. The private list, the anonymous lookup, and the now-unused imports (Files, ArrayList, DocFlavor, MultiDocPrintService, PrintService, PrintServiceLookup, AttributeSet) go away; the QFilter import moves into sorted order.

I also drop the System.setProperty for kd.print.home. I still need to confirm that registerPrinters sets that property itself, or that nothing in these tests needs a private print home any more. If it doesn't, the template deploy or PDF output in this class could start writing somewhere unexpected.

Edge cases: when both classes run in one JVM, registerPrinters is probably called twice, once by JUnit for KDPrinterTest and once by me. That may register a second lookup instance, but both read the same static list, so the default stays the first entry either way. Still, a listing of printers could show each one twice, and I need to check whether any KDPrinterTest assertion counts printers. Clearing the shared list in unplugPrinter matters more now. KDPrinterTest must not see PrintOperationsTest's PAPER printer, and since its default used to be null, I should check whether any of its tests relied on there being no default printer.

The test that pins this down is the existing scriptprint one. It should still show "创建打印任务成功" and "打印成功", record bill|1|tpl_bill plus the name of KDPrinterTest.PRINTERS.get(0) in bas_printjob, and have PostScript bytes land in PAPER. That proves the shared lookup hands out the first listed printer as default. Running KDPrinterTest on its own and together with PrintOperationsTest, in both orders, should confirm nothing leaks between them.